Reader settings screens pass bare numeric action codes to the reader helper. The CSL antenna power update, for example, uses 1405. These magic numbers are hard to read, easy to mistype and easy to mix up between CSL and TSL readers. The codes should be referred to by name, with reader behaviour unchanged.

Right now, when a supported reader is connected, the CSL antenna settings activity sets is_processing and calls updateAction(1405, new_power_level) on the connected helper. It casts the result to String, and returns null when no reader is ready. Nothing tells a reader that 1405 means "set inventory power level" for a CSL reader. The matching TSL code is 1205, so the two are easy to confuse. The same kind of literal is scattered across the other settings activities and fragments: 1027, 1017, 1038, 1042, 1406 and others.

I'll use a named constant from a CSL-specific constants class, CSL_READER_CONSTANTS.SET_INVENTORY_POWER_LEVEL, plus a matching TSL class. Shared codes such as beeper and antenna status go in READER_CONSTANTS. I'm keeping vendor-specific codes apart so the two SET_INVENTORY_POWER_LEVEL values can't be swapped by accident. The constant has to equal 1405 exactly. The behaviour stays the same, so a test only needs to confirm that the constant's value matches the old literal and that updateAction still receives it.